The onboarding screen is incomplete. The Google sign-in button calls a sign-in routine that is never implemented, so tapping it does not start the Google flow or handle its result. The onboarding animation goes through an image call whose purpose is unclear, when it should simply fill its view with a center crop. In debug builds the Microsoft button shows a plain toast, but it should appear as an error message. In release builds it should use the app's shared click handling. Navigation out of onboarding must also happen only once, even if the user taps twice quickly.

Right now `binding.btnSignInGoogle` calls `clickGoogleSignIn(BuildConfig.GOOGLE_WEB_CLIENT_ID)`, and this activity gives that call nothing to run. I'll implement it here. It builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and requests a server auth code for the passed client id, then launches the `GoogleSignIn` client's sign-in intent. I'm using an Activity Result launcher rather than the older `startActivityForResult`/`onActivityResult` override. The launcher has to be registered before the activity reaches STARTED, so I'll declare it as a property initializer. Its callback hands the result to `DispatchingListener(this, 4)`. The meaning of that numeric code is unclear to me, so I still need to check which handler it reaches.

The Glide chain currently calls `.k()`, and I can't tell what that does. I'll replace it with `.centerCrop()`, which says what the animation should do. The debug branch of the Microsoft button calls `showToast`, and I'll switch it to the shared `showToastError(this, …)` helper so it looks like an error. The release branch calls `clickMicrosoftSignIn()`. I'll route it through `ClickDispatcher(this, 16).onClick(it)` so it uses the same dispatch path as other legacy click handling. Code 16 needs confirming against whatever actually starts Microsoft sign-in.

For the double-tap problem I'm adding a small `safeNav` helper. It looks up the nav controller on `R.id.onboarding_nav_host` and navigates only when `currentDestination?.id` equals the expected source id. The first tap moves the graph on, so a second tap is ignored instead of crashing on a missing action. I also need directions for the onboarding-to-sign-in action, so I'm adding an `OnboardingFragmentDirections` class that returns `ActionOnlyNavDirections(R.id.action_onboarding_to_sign_in)`. I still need to confirm that the layout has `onboarding_nav_host` and the graph defines that action, because `findNavController` throws if the host is missing.

Tests should check four things. A second navigation from the same destination does nothing. Debug builds show the error toast. Release builds dispatch the Microsoft click. The Google button launches an intent.